The results screen has three related problems. If the app is killed in the background and restored, a screen that showed cup results comes back showing league results. When results are reloaded, the pager can keep showing the old round pages instead of the fresh data. The shared round and match lists are also replaced while the background load is still running, so the visible pages can read half-built data. The screen should keep its cup or league mode across restoration and show the new data cleanly after every reload.

Right now `newInstance` sets `isCup` only as a plain field. The class comment says so directly: when the system recreates the fragment after process death it uses the no-argument path, and `isCup` falls back to false. A cup results screen then comes back as league results. The fix is to put the flag in the arguments bundle under `CUP_KEY`, which the framework keeps. `onCreate` then reads it back, defaulting to false when there are no arguments. I still set the field in `newInstance` so nothing changes for code that reads it before `onCreate` runs. The class comment needs updating to describe the new behaviour.

The loader task assigns `rounds = new ArrayList<>()` and `matches = new HashMap<>()` inside the background parsing and fills them item by item. Any page or adapter reading those fields on the main thread during that time sees an empty or partial list. The contents can also change under it while it reads. I'll parse into task-local `newRounds` and `newMatches` instead. I'll publish them to the fragment fields only in the post-execute step, before the pager is touched, so the fields only ever change on the main thread. Each is swapped only if it is non-null. That keeps the rule the existing comment describes: a response without "rounds" keeps the previous rounds. The same now holds for "results" and matches. The `startPage` logic is unchanged because it only depends on iteration order.

The stale pages come from `FragmentPagerAdapter`. It looks up existing page fragments in the FragmentManager by an id from `getItemId`, which by default is the position. When a reload installs a new `ResultsPagerAdapter` on the same manager, position 0 still matches the old fragment, so the old fragment is reattached and `getItem` is never called. Calling `notifyDataSetChanged` wouldn't help, because this adapter still reuses fragments by id. Removing the old fragments by hand through transactions would be fragile. Instead, each adapter instance takes a generation number from a fragment-level `adapterGeneration` counter. `getItemId` returns the generation shifted into the high 32 bits plus the position. Ids then stay unique within one adapter and never match fragments from an earlier adapter, so a new adapter builds fresh pages. The counter increments in the field initializer, which runs on each construction. Old fragments stay in the manager even after the pager detaches them, which is probably acceptable.

Edge cases. The generation counter is an int and resets when the fragment is recreated. After restoration, generation 1 can therefore match ids saved before, which is fine because the data is reloaded anyway. Widening the int to long before the shift avoids overflow. Positions are non-negative and below 2^32, so ids don't collide. If the view is gone when the task finishes, the fields are still updated but the guarded view code skips the pager, which is what we want.

Tests should check three things. First, a fragment built with `newInstance(true)` and then recreated from its arguments still has `isCup` true. Second, loading twice with different rounds shows the second set's pages, not cached ones. Third, a response with "results" but no "rounds" keeps the earlier rounds while replacing the matches.